Several Robolectric tests log in by looking up the login screen's user field, password field and button, typing credentials and clicking. Each test repeats these three steps. Any change to the login screen means editing every copy. I want login driven from one shared place in the test helpers, so each test states only the credentials it uses.

In DetailsUpdateWorkerTest, the test builds a LoginActivity. It then finds the EditTexts login_user and login_password by R id, sets "JPEREZ" and "1234", and clicks login_button. Then it waits on shadowOf(login).nextStartedActivity to get the Home intent. SessionWatchTest's watching() does the same three lookups and then calls next(login, HomeActivity::class.java). So the same view plumbing is copied across test files, along with the EditText, Button and R imports.

I'll use shared helpers in the com.pelbedor.wms test package. In this test I call typeLogin(login, "JPEREZ", "1234") and drop the widget and R imports. I keep the activity build and the waitFor on nextStartedActivity here. This test needs the started Intent itself before Home is launched, so a helper that goes all the way to Home doesn't fit. SessionWatchTest can use loginToHome("JPEREZ", "1234") instead. typeLogin must fill the two fields and click the button exactly as before, or the tests' behaviour changes. After the change, both tests should still pass unchanged against the stub servers.